Download progress for recitation audio is unreliable. When the server reports no content length, listeners can miss the end-of-stream notification, so the UI never learns the download finished. Also, when reads arrive less than 100 ms apart, partial progress can stop updating entirely for a long download. Every download should report completion, and partial progress should appear at a steady rate.

Right now the loop over listeners always posts a DownloadProgressRunnable when totalBytesRead equals contentLength. Otherwise it posts partial progress only if the url's entry in progressUpdateTimes is missing or older than 100 ms. The done flag is true only on the end-of-stream read, where bytesRead is -1. If contentLength is -1, the equality never holds, so the done read is throttled like any partial read and may be dropped. The listener then never gets a done=true update. There is a second problem: the timestamp is written after every partial read, even one that posted nothing. A stream of reads each under 100 ms apart keeps pushing the timer forward, so after the first post no more partial progress is sent until there is a pause.

I will make the completion branch fire when done is true or when the full length is reached, so end-of-stream always gets through. I will also move the timestamp write inside the branch that actually posts, so the timer measures time since the last post rather than since the last read. With a known length, completion can now be posted twice: once on the full-length read with done false, then again on the -1 read with done true. That seems acceptable, and the comment should say so. I still need to check whether totalBytesRead is left unchanged on the -1 read. Tests should cover three things: an unknown-length download delivers a done=true update, a known-length download ends with done=true, and rapid reads still produce partial updates about every 100 ms.